Several classes that the game screen works with have had their methods renamed so the names say what they do: the top panel, the bonuses group, the tutorial hero table, the bottom spell panel, the save state, the hero actor and the game object. The game screen still calls the old names, so it no longer builds and the game cannot run. Bring the screen in line with the current names of those classes and keep its behaviour the same: spells, tutorial hints, background changes, progress and DPS updates, the victory and defeat animations, and the side panel fade-in.

Today the game screen talks to its collaborators through names that no longer exist on them. It registers itself on the game with setRefreshListener. It reads hero images from the tutorial with getImages and the skin with getSkin. It walks the bottom panel's spells through getSpells. It forwards progress to the top panel with updateProgress and refreshes with reset. It starts the bonuses animation with play, fades in getHeroImage when the side panel opens, and during the frame update reads getSteps and calls showHint on the save state. The other classes now use clearer names, and other callers such as SaveGameHelper, BattleManager and CollectedItemsPanel are being moved over too, so this screen is the part that breaks.

The cause is a naming change. The old names hid what the calls do. On the top panel, reset actually refreshes the DPS display. On the bonuses group, play slides the group out. The save state's map holds whether each step is completed. The bottom panel's map holds spell slots. I map every call to its new counterpart one for one: setHud, getHeroImages, getWorldsSkin, getSlots, update, refreshDps, slideOut, getDpsLabel, getCompletedSteps and showStepAt. Arguments and surrounding logic do not change.

I could add deprecated aliases with the old names to the collaborators so this file could stay as it is. But then every class would expose two names for one operation, and the point of the rename is to have one accurate name. A caller that only forwards values gains nothing from the old spelling. The only work is in the callers, so I update them directly.

Two spots need a closer look rather than a plain text swap. First, the side-panel branch now fades in whatever getDpsLabel returns, with the same delay, visibility and alpha sequence. I need to confirm that this is the actor that gets hidden before the panel slides, so that nothing stays invisible and nothing pops in early. The comment above the call still talks about hero images, so I should check it and probably reword it. Second, the background change builds the drawable name from the combo, for example "loc_" plus 102 at combo 12, and pulls it from the skin the tutorial table exposes. I have to make sure getWorldsSkin really holds the loc_ regions, or every hero image lookup fails at runtime even though the code compiles.

The step_1 check still unboxes the Boolean from the completed-steps map, as before. Its behaviour depends on that map being seeded with step_1, which I leave as it is. The casts passed to Gameplay.setSpawner and setLevelListener stay as they are. The dps listener registration is also untouched, and I expect setHud to take over what the refresh listener registration did. I should check the game class to confirm that onRefresh is still called through it.

A test should pin the forwarding behaviour, not the names. onProgress should pass its double and boolean to the top panel's update unchanged, and onRefresh should trigger refreshDps. Both victory and defeat should slide the bonuses out and remove the spell-item monsters. While step_1 is not completed and a target exists, each update should set the target's position x to 600 and show the step_1 hint 10 units below the target's y. At combo 12 the stage background should become world_texture_102, and every hero image should get loc_102.